Several local names in the download screen read as if they mean something else. In downloadSong, the first search result is held in a variable called song, yet it is a SearchResult for a video, and the method also has a separate destinationSong that really is the song item being filled in. In the background task's onPostExecute, the result flag is called aBoolean, which says nothing about what true means. I want these names to say what they hold, so that the download flow is easier to follow. Behaviour must stay exactly the same.

Right now downloadSong declares a SearchResult named song at the top. It assigns found.get(0) to it after the empty check, then uses it for the cache file name through getVideoId, prints getUrl, passes it to AudioDownloader.download, and hands it to both audio.setVideo and destinationSong.setVideo. The cache name and both setVideo calls call the thing a video. With song sitting next to destinationSong, a reader can easily think the two are the same object when they are not. I am renaming it video and declaring it at the point of assignment, since nothing reads it before found.get(0). That removes the early uninitialised declaration without changing control flow: the empty list still returns null before anything touches the variable.

In onPostExecute the parameter aBoolean is the task's success result. When it is false, a "Failed to download" toast is shown and the activity finishes. When it is true, the screen is left for the listener's onComplete to close. Calling it downloaded makes the negated check read naturally. I am keeping the final modifier and the super call exactly as they are.

These are pure local renames, so there is no visible effect, and no other file refers to these names. The same cleanup is going on in other screens. MainActivity's ad callback parameters, the Intent variables in YourDownloadsActivity, and SettingsDialog's image fields are getting similar renames. The SettingsDialog fields also require the binder's assignments and its unbind method to change with them, but that does not affect this file. No new test is needed beyond the existing download path. A check that a valid URL still saves the file under the video id in the cache, and that a failed result still shows the toast and finishes, covers it.